Several parameter and variable names no longer match what they hold, and this misleads readers. The Person constructor calls its Profile argument userInfo, although a separate UserInfo type exists. Elsewhere, API path ids and repository locals carry names that suggest the wrong entity. Rename them so each name says what the value really is, with no change in behaviour.

The Person constructor takes a Profile but names it userInfo. This is confusing because the nearby comment speaks of a separate UserInfo constructor that copies photo and thumbnail unchanged. A reader could easily think the Profile-based constructor is the UserInfo one. The body copies id with a non-null assertion, joins first_name and last_name with one space, turns empty photo and thumbnail into null, and maps the social link fields. I only rename the parameter to profile. The field mapping, the join and the empty-to-null handling stay the same, so the existing doc comments remain accurate.

This is part of a wider naming clean-up. In the API interface, the bookWorkshop path id becomes bookingId, which matches the v1/booking/{id} route. The getImportedProfile id becomes eventId. In discardAdminImportedProfile, the locals are swapped so the copy of database.profile is ownProfile and the record flagged "imported" is importedProfile. The database helper's boolean argument is renamed withLogout, but whatever calls it by that meaning still needs a look. Because these are pure renames, tests only need to confirm that behaviour is unchanged. One test should check that Person built from a Profile with empty photo and thumbnail gives null for both, and that the name still keeps a lone space when first_name or last_name is empty.